On the eGFR screen, the values saved when the activity is recreated are written back into the fields on every resume, not only the first one. Anything the user types after that is silently overwritten whenever they leave the screen and come back. Saved state should restore the fields exactly once.

Right now eGFRActivity keeps the creation bundle in the savedInstanceState field. onResume refills the fields from it whenever that field is non-null: the creatinine text plus the plec and rasa selectors, which fall back to 31001 and 31020. Nothing ever sets the field back to null. So every resume of the same instance, such as returning from another screen or the menu, puts the stale saved values back over whatever the user entered since.

The fix is to drop the bundle once it has been applied, by setting savedInstanceState to null at the end of that block in onResume. I could stop keeping the bundle at all and restore in onRestoreInstanceState instead. That would change the timing, and it would break the pattern the sibling calculator activities share, which are getting the same one-shot clearing. I also need to fix the comment above the block, which currently says the bundle is never cleared.

A test should recreate the activity, resume once, change the creatinine field and the selectors, then pause and resume again and confirm the user's edits survive. The first resume after recreation must still restore the saved values.